The corruption skeleton is supposed to shoot faster once it is wounded, but in practice it doesn't. At half health or below it gets an attack-speed boost, yet it keeps firing at its normal rate. Its ranged attack may also never fire at all while it is chasing a target. Players should see the frenzy: a wounded skeleton should clearly loose more arrows than its base interval allows. There should also be an in-game test that proves this, and it should run with the other mob game tests on the host.

Today the skeleton registers a RangedAttackGoal at priority 1 with a fixed 40-tick interval. When its health drops to half or below, it adds a MULTIPLY_TOTAL 0.6 modifier to the attack-speed attribute. Nothing reads that attribute, though. RangedAttackGoal takes its interval once at construction, so the boost changes nothing about how often it shoots. On top of that, the attributes builder probably never adds attack speed, so m_21051_ returns null and no modifier is applied at all. The existing comment admits that case. There is also a priority clash: ChaseLockGoal at priority 1 holds the MOVE flag for as long as there is a target. That probably keeps the ranged goal, which needs MOVE too, from ever starting.

The fix is to add the attack-speed attribute to the builder. The ranged goal goes to priority 0 so it wins MOVE, and I keep a reference to it. When the frenzy triggers, I remove that goal and register a new one. Its interval is SHOT_INTERVAL scaled by base value over current value, which gives 40 / 1.6 = 25 ticks. I considered subclassing the goal to read the attribute each tick. That would mean copying or reaching into its private timer state, and swapping the goal once is simpler. The existing UUID check keeps the swap to a single time, because the whole block only runs when the modifier is missing.

The game test spawns the skeleton and sets its health to 5, which is under half of its base 12. It also spawns an invulnerable, AI-less pig ten blocks away as the target. A Forge EntityJoinLevelEvent listener counts each PoisonArrowProjectile whose owner is this skeleton. After 200 ticks the test asserts more than 5 shots. At the base 40-tick interval, 200 ticks leave room for about five shots, so only the faster rate gets past that. The test also has to be added to the list of mob game tests that the host-run job runs.